After signing out and signing back in, the signed-in tabs come back as the last session left them. Bill Pay, for example, still shows the previous session's bills instead of loading again. A sign-out should drop the saved state (and view models) of the signed-in tabs so the next sign-in starts fresh.

Right now the root navigate handler treats a PopUpToRouteDestination like a PopUpDestination, except that it passes 0 instead of 1 to NavigateAction. It navigates to its route with NavigateAction(destination, 0) and does nothing else. The sign-out path builds that destination with an empty list of states to clear. The problem is that a tab switch saves each tab graph's back stack. Popping up to the authorized destination leaves those saved states in the controller, so the next sign-in restores them along with their view models.

My plan is to pass the tab routes (home, bill pay, the outage map route with its argument, settings) as the destination's clear list. Before navigating, I call navController.clearBackStack for each one, using the id that NavDestination.createRoute(route).hashCode() produces, because that is how route destinations get their ids. I have to clear before navigating, while the tab graphs are still in the current graph. Clearing by id also means a tab that was never saved is simply passed over. The entries are cast to String, so every caller of PopUpToRouteDestination needs to pass strings there; that still needs a check. The last argument also changes from 8 to 0, and I should check what that value means.

The test should open Bill Pay, sign out, and sign in again on the same activity. It then stops the server and opens Bill Pay. It should see a connectivity error and must not see the old "149.12".